The shared presenter base and the request callback types in the common API layer are changing shape, and this collection-folder detail presenter no longer builds against them. It should build again and keep working as before, so renaming a collection folder still reports success or failure to its view.

Today CollectMusicDirDetailPresenter declares its constructor parameter as `override val coroutineScope` and passes it on to BasePresenter. For that to compile, the base must expose an overridable property. It also builds its updateMusicListDir callback as an anonymous object implementing `IRequestObjApi<MyCollectDirData?>`. The reworked base probably no longer has that overridable property, and the request callbacks are now types with a constructor. So the `override` modifier has nothing to override, and the object expression needs a constructor call. The same fix is needed in the other presenters (coupon, change-center, history, VIP and others), including the `IRequestOriginApi` uses.

I keep `coroutineScope` as a plain `val` rather than dropping it. That way any code in this class that reads it keeps working, and the scope still reaches BasePresenter. This only holds if the base no longer exposes a member of that name, because otherwise Kotlin would reject a redeclaration without `override`, and that still needs a look. The onError path must still call `onUpdateDir(false)`. A test should pin that down and also check that the success path still reaches the view.